The search flight screen still shows and hides the soft keyboard through the static helpers on the ViewUtils object. The rest of the view utilities are moving to Kotlin extension functions on View, and this fragment is one of the callers still using the old style. Keyboard handling should read as calls on the view itself, named showKeyboard and hideKeyboard. The behaviour must stay exactly the same: the keyboard opens when the search view gets focus and closes on dismiss, pause and view destruction.

SearchFlightFragment calls ViewUtils.showKeyboard and ViewUtils.hideKeyboard in five places, always on binding.searchView or on that view as the apply receiver. The keyboard is shown when the search view is set up with setIconifiedByDefault(false) and isFocusable, and again in focusSearchView after requestFocus. It is hidden in dismissSearch before navigation is posted to the view queue, in onPause before super.onPause while the view is still attached, and in onDestroyView before super. I want the ordering to stay as it is, because the comments depend on it.

The fix is mechanical. I import showKeyboard and hideKeyboard from com.brivirel.flight.tracker.util.view and switch each call to receiver form. Inside the apply blocks I write this.showKeyboard() so it is clear the call is on the search view and not on some other implicit receiver in scope. I could keep ViewUtils and wrap it, but that leaves two ways to do the same thing. The extension functions probably exist already or are being added in that package. I need to confirm they take a plain View and do the same work as the old helpers. I also need to check whether any other callers of ViewUtils remain before it can be removed.

No logic changes here, so a test only needs to show that the keyboard still opens on focusSearchView and closes on dismissSearch and onPause. If there is an existing UI test for the search screen, it is the right place for this check.